The typed-command mode (`-c`) needs simplifying. Its help text repeats the full command syntax, which duplicates the README and goes stale. A bad location gets a different message depending on the command: "No such register.", "No such memory.", "Invalid address; words are 4 bytes, aligned." or "No instruction there." Loading a program whose image cannot be written into memory ends in an AssertionError instead of a message.

The wanted outcome:
- Help lists the command names and points to README.md.
- Every bad-location case says "Invalid address."
- A load or source that fails for any reason prints "Cannot read FILE." and the session goes on.

At present `b` prints a five-line `HELP` block that spells out every command's arguments, short forms and value syntax. That text is a second copy of what the README documents. I'd rather `help` list the command names and send the reader to README.md, so there is one place to keep current.

Errors are handled in two ways that fight each other. `f(String)` wraps a `RecognitionException` from `parser.a()` in an AssertionError. In `bA.c` the memory write's `bM` is also wrapped in an AssertionError. A failed write there is an ordinary failure, probably an image that does not fit memory, not an impossible state, so it should not crash.

I'm letting `bA.c` declare `bM`, and `load` will catch `IOException | bM` and print "Cannot read FILE.". `f(String)` will declare `RecognitionException` and `main` will declare `Exception`. That way `source`, which now catches `Exception`, reports any failure inside a sourced file as "Cannot read FILE." rather than dying. The edge case to keep in mind is that a parse failure while sourcing will then show the same text as a missing file. That is acceptable for a script, but it is worth noting in the README.

I also want one message for every bad place. The setter's catch of `bM | IndexOutOfBoundsException` prints "No such memory." or "No such register.". The examine path prints the alignment hint. The list path prints "No instruction there.". All three become "Invalid address.".

`where` currently takes a `k` and compares it to `k.REGISTER`. So the setter has to convert with `k.valueOf(what.name())`, and the point commands convert with `kind(kind)`, only to format text. I'll widen `where` to take `Enum<?>` and test `kind.name().equals("REGISTER")`. Then callers can pass the `aG` or `aE` they already hold, and `kind(...)` stays only where the machine needs a `k`. The alternative is adding overloads per enum, which is more code for the same output. The catch is that this relies on the three enums sharing the constant name `REGISTER`, and on the memory name lower-casing to "memory". I should check that `aG` and `aE` really use those names, or output such as "memory 0x1c" would drift.

Other parts move with this. `bA.c`'s signature changes, so any other caller of it, probably the window's open-file path, must now handle `bM`. The GUI test's expectations for assembler messages need another look against whatever `bA` now reports. The README must hold the command reference that `HELP` no longer carries.

A test should drive `f` with lines and check the printed output:
- `help` mentions README.md.
- Setting an out-of-range register or memory word, examining a misaligned address, and listing a non-instruction address each print exactly "Invalid address.".
- Setting a register echoes "register %eax = …" through `where`.
- `load` of a missing file and `source` of an unreadable file each print "Cannot read FILE." and the loop keeps reading commands.